The metadata retry listener in the audio service is hard to read and review. Its constructor parameter and local variables have names like `audioservice`, `flag`, `i` and `l`, which say nothing about network speed, retry limits or delays. Anyone checking how retries are limited or how long the service waits between polls has to trace every assignment by hand. I want the listener to use names that say what each value is, matching the cleanup in the neighbouring listener and task classes. Its behaviour must stay exactly the same.

Here is what `onMetadataReceived` does today. It asks `NetworkUtils.isFastNetwork` whether the network is fast and keeps the answer in `flag`. It picks a retry limit from the fast or slow constant into `i`, and a normal delay into `l`, which it raises to at least 10000 ms. When the title is null, empty or "unspecified", it increments `service.metadataRetryCount` and switches `l` to the retry delay, capped at 60000 ms. In the end it schedules another poll only while `metadataRetryCount < i`. The logic is fine. The names make it harder to follow than it needs to be, because `i` and `l` look like loop counters rather than a limit and a duration.

I am renaming only: `flag` to `fastNetwork`, `i` to `maxRetries`, `l` to `delay`, and the constructor parameter to `service`. The code suggests bigger tidy-ups, such as folding the if/else pairs into ternaries, dropping the `delay = 10000L` assignment that is overwritten at once, or moving delay selection into a helper. I am deliberately leaving all of those alone. A change that is purely naming can be checked by eye for identical behaviour, and restructuring can follow separately if anyone wants it. The sibling stream listener and the load and track tasks get the same treatment, so the naming stays consistent across these small classes. The cache refresh task's loop variables are tidied in the same spirit.

The one real trap is the constructor. Once the parameter is called `service`, assigning to it without `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. So the assignment must be `this.service = service`, and the same applies in the other renamed constructors. Inside `onMetadataReceived`, `service` still refers to the field, which is what the existing calls expect.

A test should pin down the behaviour that must not move:
- The normal delay never goes below 10000 ms.
- The retry delay after a missing title never goes above 60000 ms.
- A missing or "unspecified" title still raises the retry count, even when an alternative title is shown.
- A found title leaves the count unchanged.
- Scheduling stops once the count reaches the limit for the current network speed.
- After construction, the listener's `service` field is the instance that was passed in.